The project-related repository code spells out JCR names as string literals wherever it needs them. This covers the projects root path, the project node type, property names like hippowpm:state and hippowpm:startRunningAt, and child node names like stopCampaign. The same literals are repeated across the merge listener, the project service, the project JCR utilities and the schedule utilities. A typo or a rename in one place would quietly break lookups or event filtering. The project's JCR vocabulary should be defined once and referenced everywhere, so the classes cannot drift apart.

Today ProjectMergedListener registers for PROPERTY_CHANGED events under the literal path "/hippowpm:hippowpm/hippowpm:projects", filtered to node type "hippowpm:project". It treats an event as a state change when the event path ends with "hippowpm:state". It decides a project was running by checking for a "hippowpm:startRunningAt" property, and it finds the scheduled stop job under a child named "stopCampaign". ProjectServiceImpl, ProjectJcrUtils and ProjectScheduleJcrUtils repeat these same strings and others. Nothing ties the copies together, so a mismatch would compile cleanly and only show up as missed events or missing nodes at runtime.

I want a single holder of the project JCR names that every consumer statically imports. ProjectJcrUtils already gathers project node helpers, and I could have put the names there. But the listener and the schedule utilities would then depend on a broad utility class just for strings. A dedicated constants class in the wpm.project package (ProjectJCRConstants) keeps the dependency narrow. Static imports keep the call sites as readable as the literals were.

The main edge case is value fidelity. Each constant must carry exactly the text it replaces. PROJECTS_ROOT must include the leading slash and both namespaced segments. PROJECT_PROPERTY_STATE must be the full "hippowpm:state", because the listener's endsWith check depends on that suffix. PROJECT_NODE_STOP_CAMPAIGN has no namespace prefix and must stay that way. PROJECT_PROPERTY_START_RUNNING_AT and the history properties PROJECT_PROPERTY_STARTED_RUNNING_AT and PROJECT_PROPERTY_STOPPED_RUNNING_AT differ by a single word, so they must not be swapped.

The other project classes switch over at the same time, so no stray literal is left behind. That includes the remaining property names, the start campaign node, the status-delegated mixin and the hipposched start-time path. Behaviour should not change. The existing tests for merging a running project should still pass. Those tests delete the stop job when stopCampaign exists and update the run history. A small test that asserts each constant's exact string would catch accidental edits later.